The repository interfaces, starting with MortgageRepository, declare return types through unclear short names like s0_2. These names do not tell a reader or caller what kind of reactive result each method gives back. Every signature, and the doc comment about the slider value, should name the standard RxJava 3 type, Single, so the contracts can be read and relied on.

MortgageRepository imports io.reactivex.rxjava3.core.s0_2 and uses it as the return type of getCalculators, getArticles, getHome, getRates, getCalculatorRates, getDictionary and getMoreFaqs. It also names it in the KDoc on setSliderValue. Every method emits one value, so the type is RxJava's Single. I will replace the import and every signature with Single, and fix the comment text to match. The comment will now read "an Single", so its article probably wants a second look. I am not changing the interface further. getDictionary keeps its nullable query parameter, and the slider members stay as they are.

This cannot be done in one file alone. MortgageRepositoryImpl overrides these signatures, so its return types have to change in step. It also needs its mapper supertype o_2 swapped for the rxjava3 Function, and its HarService dependency changed to HarApi. The sibling repositories use the same odd names: s0_2, y_2, j0_2 and d_2 for Single, Maybe, Observable and Completable. They should be converted consistently in the same pass. The .Q0 calls in the implementation still need a look. There is no new behaviour to test, so the real check is that the project compiles and that existing callers subscribe unchanged.